The parsing code in the medal response message, and in the other generated response messages, calls the protobuf input and wire-format helpers through one-letter names such as a(), k(), g() and b(). A reader cannot tell which call reads a tag, a string, an int32 or a nested message, or which one skips an unknown field or counts a repeated run. That makes the tag-dispatch loops hard to review or maintain. The parsers should read in the standard protobuf-nano vocabulary, with exactly the same parsing behaviour as today.

The mergeFrom loops in RespOfGetUserAllMedals work as follows. The nested ShareUserInfo loop reads a tag and returns on 0. It stores tag 10 as nickname_ and tag 18 as avatar_, setting bits in bitField0_, and passes any other tag to the wire-format helper. The outer message handles errNo_ on tag 8 and errTips_ on 18. It handles the repeated medals on 26, and nextMedal, button and shareUserInfo on 34, 42 and 50. Every one of these goes through input.a(), input.k(), input.g(), input.a(message), WireFormatNano.a(input, tag) and WireFormatNano.b(input, 26). The names say nothing, and a() is overloaded to mean both "read tag" and "read message", which is the most confusing part.

The fix is to call the descriptive methods: readTag, readString, readInt32 and readMessage on the input, and parseUnknownField and getRepeatedFieldArrayLength on WireFormatNano. The semantics must map one-to-one. The no-arg a() returns the tag. k() returns a string for the length-delimited fields. g() returns the varint int32 for errNo_. a(msg) merges a nested message. The static a(input, tag) returns false to stop the parse. b(input, 26) counts the run of field-3 entries. I will rename only the calls and not touch the control flow. Another option is to wrap the short names in local helpers, but that leaves two vocabularies, so I am not doing it.

Edge cases live in the control flow, and none of it should move. In the repeated-medals block, every element except the last is followed by a readTag that consumes the next field-3 tag. The last element is not, so the outer loop reads the tag after the run. If a rename swaps a readMessage and a readTag, the parse drifts out of step. The append-on-merge behaviour must also stay the same: the new array is sized from the existing medals plus the count. The merge-into-existing behaviour for nextMedal, button and shareUserInfo must stay too. A false result from parseUnknownField still returns this with whatever has been read so far.

This only compiles if the input class and WireFormatNano already expose the long names, or get them in the same change. That still needs a look. The same renaming is needed in every other generated message: RespOfGetMedalDetail, RespOfMorningReadingLessonCommitScoreV2, RespOfFMFindPage, RespOfListUserJoinedGambling and probably others. That way no caller is left on the old names.

A test should encode a RespOfGetUserAllMedals with errNo, errTips, several medals, nextMedal, button and shareUserInfo plus an unknown field, then parse it back and compare. It should also merge twice to confirm that the medals array concatenates and the nested messages are merged in place.